Test helpers sign up users by passing bare numbers for the account type: 200 for a customer and 100 for a truck owner. A reader can't tell which role a test sets up without already knowing those codes. The tests should state the role by its name from the user model, so the intent is clear and the tests stay in step with the app's own definitions.

Across the test suite, `signUp(email, 200)` creates a customer and `signUp(email, 100)` creates a truck owner. The scheduled-detail test does this in `scheduled()`, where it signs up a customer before posting a request. The numbers are duplicated knowledge of how `UserModel` encodes account types. If that encoding ever changes, these tests would silently create the wrong kind of user. A reader of `scheduled()` also has to guess what 200 means.

I'll swap each literal for `UserModel.TYPE_CLIENT` or `UserModel.TYPE_TRUCK_OWNER` and add the `UserModel` import where a file lacks it. That means checking each call site's number: 200 maps to client and 100 to truck owner. `ProfileFragmentTest` and `MainActivityTest` use both, so each call needs its own check. Those constants must exist on `UserModel` with values matching the old literals; I still need to confirm that. Behaviour shouldn't change, so the existing tests passing unchanged is the check.